MainActivity picks which tab to show from the "key_tab" intent extra, but it compares that value against bare integers (0, 2, 3, 5), and the default is a bare 0 as well. Nobody can tell which number means home, classify, message or profile, and any screen that sends this extra has to copy the same magic numbers. Please give these tab ids shared, named values so senders and MainActivity agree, without changing which tab opens.

In the intent-handling path, MainActivity reads "key_tab" with a default of 0. When IS_NEED_REFRESH is set, it switches fragments by that id: 5 goes to fragments.get(1), the classify tab; 0 goes to index 0, home; 2 goes to index 2, message; 3 goes to index 3, profile. The ids don't all match the fragment indexes, since 5 leads to index 1, which is exactly why bare literals mislead. I'll use shared constants in com.MIRIVO.sph.constant.Config: MAIN_TAB_HOME, MAIN_TAB_CLASSIFY, MAIN_TAB_MESSAGE and MAIN_TAB_PROFILE. I also make MAIN_TAB_HOME the getIntExtra default, so a missing extra still means home. I'm not renumbering the ids to match the indexes, because other activities probably already send 5 for classify, and this should be a pure rename with no behavior change.

Config has to define these constants with values exactly 0, 5, 2 and 3, or the routing breaks quietly. I still need to check whether Config already has them and add them if not. I should also look for callers that put "key_tab" with literals and move them onto the same constants. An unknown id still matches no branch and leaves the current fragment in place, as before. A test should start MainActivity with each constant and with no extra, and confirm that the right radio button in rBtns is checked.